Resource lookups in the app go through a scattered set of wrapper holders such as AppResources and UiResources. In VaultViewModel, the generic error text for a failed vault result uses a doubly nested reference, AppResources.AppResources.StringIds.error_code_message. The code should reference the app's generated Android resource IDs directly, so lookups are consistent and resolve reliably.

When a vault result comes back with an error, VaultViewModel checks whether the error message is empty. If it is, it posts an error Resource built from error_code_message, formatted with the numeric error code. Otherwise it posts the error description. The ID is reached through AppResources.AppResources.StringIds, which is an odd, doubly nested path. Other classes are moving to com.galsario.remote.R, so this reference should follow. I'll import com.galsario.remote.R and use R.string.error_code_message. The format argument and the branch logic stay as they are.

I won't add another alias or wrapper class. Plain R is what the sibling files now use, and adding a wrapper would keep the indirection alive. I still need to check that error_code_message exists in the app's string resources and takes one format argument. I also need to confirm nothing else in this class still uses AppResources. A test should give the ViewModel an error with an empty message and a code, and assert that vaultState holds the formatted code string. It should also check that a non-empty message yields the description.